The tablet event list fragment overrides its lifecycle hooks, navigation calls and bookmark publishing through unclear short names (h0, o0, q0, Navigation.a(Y).d, bookmarkSubject.c) rather than the standard Fragment, Navigation and subject API. That makes the screen hard to read and check. It is also unclear whether the hooks match the callbacks the framework actually invokes. The tablet screen should hook into the normal create, pause and resume steps with the same behaviour as today.

Today the fragment does five things. In h0 it calls super and then sets tabletMode to true. In q0 it hides playerViewGroup, shows contentHeaderView and attaches itself as the close button's click listener. In o0 it clears that listener again. In its click handling it publishes the current item through bookmarkSubject.c when currentItem is not null. Selecting an event stores its startTime and navigates to the EPG details with Navigation.a(Y).d. The short names say nothing about which lifecycle step they belong to, so it is hard to confirm that attach and detach really are paired.

I am renaming each override to its standard counterpart: onCreate, onResume and onPause. Each still calls super first. The bookmark call becomes onNext, and navigation becomes Navigation.findNavController(getView()).navigate(details). I am writing the real names directly rather than adding wrapper methods that keep the short ones, because wrappers would keep the confusion alive. The comment that mentions o0 has to name onPause instead. The profile fragments and CoreProfileAdministrationFragment are getting the same treatment. One concern is that getView() can be null, but when an event is clicked the view exists. The other fragments probably need a look for similar calls outside their view lifetime.

Tests should pin down the following: tabletMode is true after onCreate; resume hides the player and shows the header; the close listener is attached on resume and removed on pause; a click with a non-null currentItem emits it on bookmarkSubject; and selecting an event records its startTime and navigates with that epgItem.